The style-picker bottom sheet declares its Hilt component holder through the unclear `sl.GeneratedComponentOwner` type rather than Hilt's own interface. It should use the standard Hilt contract, like the other injected views, fragments, activities and services, so the codebase stays readable and consistent.

Right now `StyleSheetFragment` implements `sl.GeneratedComponentOwner` and imports it. That name tells a reader nothing about what the type is. The class already uses `FragmentComponentManager` and `ViewComponentManager` from Hilt, and it keeps a lock that guards the lazy creation of `componentManager` in `generatedComponent`. That is exactly the `dagger.hilt.internal.GeneratedComponentManager` contract. So I'll import that interface and implement it in place of the old one.

The same swap is happening across the other Hilt-backed classes: the Ls* views, `ExploreFragment`, `HiltFragment`, `HiltBaseActivity` and `FirebaseFCMService`. Doing all of them together avoids a mixed state where some classes use each name. I should check that `generatedComponent()` still matches the Hilt signature and return type, and that nothing else in the project still refers to `sl.GeneratedComponentOwner`. A compile of the whole project, plus a check that the bottom sheet still opens and receives its injected dependencies such as `ColorManager`, is the test I care about.